The card content code stores its text styles in local variables whose declared type is `C0.L_2`. That name is unclear, and nothing tells a reader that these values are Compose text styles. Other screens are moving the same kind of locals to `androidx.compose.ui.text.TextStyle`, and this file should match them.

In every card layout, the style locals for the name, the barcode, the "Barcode" label and the value should be typed as the public `TextStyle`. The result should be code that reads against the documented Compose API. What is rendered must not change.

This class has several composable bodies that lay out an entry card. Each one reads the typography object from the `v5.a` composition local and casts it to `u5`. It picks a field from it: `j` for the name and the value, `l` for the barcode line, `o` for the "Barcode" label. It holds that field in a local and passes it as the style argument of `q5.b`.

Today those locals are declared as `C0.L_2`. What they hold is plainly a text style: it goes into the slot of the text call that takes one, next to weight and colour. The declared type names none of that, so the code is harder to read. It is also out of step with the other screens, which are switching the same locals to `TextStyle`.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` once and change the declared type of each style local to it. I keep the locals instead of inlining the `getCurrent` expressions into the `q5.b` calls. The named locals (`style`, `titleStyle`, `labelStyle`) carry the explanatory comments about which style goes with which call, and those comments warn about keeping the flag words matched to their arguments. Inlining would bury that. Writing the fully qualified name at each site would work but adds noise, since one import covers every use. The cast to `u5`, the field choices, the colour reads from `t0_2.a`, and all the integer flags and masks passed to `q5.b` stay exactly as they are. This is a type-only change.

The edge cases are about consistency and compatibility. The same body appears in more than one place. The name-plus-barcode layout with `j` and `l` occurs three times, and the label-plus-value layout with `o` and `j` occurs twice. Every copy has to change, or the file ends up with mixed types for the same value. The assignment only compiles if the `j`, `l` and `o` fields of `u5` are `TextStyle` or assignable to it. The style parameter of `q5.b` must also accept a `TextStyle`. I still need to check both declarations rather than assume. If either still uses the old type, this change alone will not compile, and that declaration has to move with it.

The same sweep touches the other users of these typography fields. `BarcodeItem` reads `h` and `l`, `LabelText` reads `h`, and `MoveScreenContent` reads `k` as `TextStyle`. `SupplyCardContent` drops its `C0.L_2` import and also moves its slider bounds to a `ClosedFloatingPointRange<Float>` built with `RangesKt.rangeTo`. I should also search for remaining `C0.L_2` references in the project. Any leftovers would probably need the same treatment so the type does not linger in a few stragglers.

Since the change is only to declared types, the first check is that the project compiles cleanly. Beyond that, a UI or screenshot test of the card should pin down the output. The name should use style `j` with weight `H0.l_2.g`. The barcode should use style `l` with colour `s` from `t0_2.a`. In the other layout, the literal "Barcode" label should use style `o` and the value should use `j`. Each layout should produce a single node with both texts. That confirms the style routing did not shift while the types were being renamed.